The login/register pager adapter, and the friends pager adapter too, extend and import a base class called m0_2 from androidx.fragment.app. The library has no such public class, so the adapters fail to compile and the authorization screen's pages can't be shown. They should build against the real public AndroidX pager adapter base class.

AuthorizationScreenPagerAdapter imports androidx.fragment.app.m0_2 and extends it. That name is unclear and is not the public AndroidX API, so the class won't resolve. The adapter's own doc comment talks about getItem, getPageTitle and a page count that must match. Those are the methods of FragmentPagerAdapter, which tells me that is the intended superclass. I'll swap both the import and the extends clause to FragmentPagerAdapter. The existing overrides should then line up with the abstract methods. I'm leaving the page logic alone.

The same name shows up in FriendsPagerAdapter, where it is called with a FragmentManager. That one needs the same fix, and I'll grep for any other use of m0_2. I still need to check this adapter's constructor to see whether it passes a behavior flag, since the single-argument FragmentPagerAdapter constructor is deprecated. The key test is that the project compiles and the pager shows both the login and register pages with their titles.